The ad failure callbacks in the listener classes take parameters named `s` and `i`, which say nothing about what they carry. Readers of the failure path have to guess. These should be renamed to a failure reason and an error code so the code explains itself, with no change in behaviour.

Right now `BannerAdListener` overrides `onAdFailed(String s)` and `onNoAD(int i)`. Each passes its argument to the super method and then calls `serialPresenter.viewCallback.onAdResponse` with `TYPE_FAILED` and a fixed id: 100 for a failed ad, 101 for no ad, with a count of 0 in both. The argument itself is never used in the reported response. So the only fix needed is clearer names: `reason` for the string and `errorCode` for the int. The calls and ids stay as they are.

Java parameter names are not part of a method signature, so overrides keep working. For consistency I'm renaming the same parameters in `BaseAdListener` and `SplashAdListener` at the same time. Note that the splash `onNoAD` does not call super, and I'm leaving that alone. There is no logic change, so existing failure-path tests should pass unchanged. A check that ids 100 and 101 are still reported would confirm it.